The main menu screen can't be read or maintained. Its lifecycle hooks, fragment transactions, activity and resource lookups, banner setup and menu icons all go through short names whose meaning is unclear. It also depends on types that no longer line up with the AndroidX fragment library and the ads and icon libraries the rest of the app is moving to. I want the screen written against the real, readable APIs so it builds alongside the updated settings, config and main activity code. Behaviour must stay the same: menu switching, the waiting panel, voice search, the premium suggestion and the ad banner.

Right now the screen overrides y(), z(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and w() as its lifecycle entry points. It gets the activity through D(), strings through a(int), resources through o() and the fragment manager through the field t_2. Section switching builds a transaction with new a_2(fm), then calls a(R.id.content, fragment) and b(). The banner is an f_2 sized with e_2.a. Menu icons come from g.b.a.a_2.b_2 constants. Nobody can tell from these names what is actually called. Now that the neighbouring settings, config and main activity classes are moving to androidx.fragment, androidx.preference, kotlin and the materialiconlib IconValue names, this class would no longer match them.

The fix is to express the same logic in the real API names. The hooks become onPause, onResume, onCreateView, onActivityResult and onDestroyView. D() becomes requireActivity(), a(int) becomes getString, o() becomes getResources(), and t_2 becomes getFragmentManager(). The transaction becomes fm.beginTransaction() with replace and commit. The banner becomes AdView with AdSize.BANNER, and the icons become MaterialDrawableBuilder.IconValue values. Fields, helper signatures and the access$ bridges change from h_2 to Fragment, including the lastFragment weak reference. Voice search keeps at most 5 results, now through CollectionsKt.take. The title fallbacks read the string from MainApplication.Companion.getInstance() instead of going through the two-argument helper, whose second argument was only a message. The logging calls in openMenuSection point at TextUtils2 helpers whose names mark them as no-ops, the same as the config activity now imports. I should still check that they really do nothing, so no analytics event is dropped silently.

One part is not a pure rename. The old pause hook set the field I = true directly instead of calling the parent. In onPause I call super.onPause(), which is what the framework expects. I don't want to keep hand-setting a base-class field by hand, because the framework then can't see that the parent ran. The rest of the pause logic stays the same: clear isResumed and pause the handler.

Several conditions must survive the rewrite exactly. getFragmentManager() can return null. openMenuSection must still return early in that case, after the menu selection has already moved. showFragment must still skip both the transaction and the lastFragment update. The existing-adView reuse still depends on an instanceof check, now against AdView. The banner still starts GONE and is shown only in onResume when showAds() is on and loading doesn't throw IllegalStateException. onFocusChange still ignores focus changes until isResumed is set. The comments that mention a() and z() have to be updated to the new hook names so they stay accurate.

Other code has to move with this class. BaseFragment probably needs to extend the AndroidX Fragment so these @Override annotations resolve. MainMenuClickListener, TvGuideClickListener and the other listeners that call the access$ bridges need to pass Fragment. MainActivity, which reads menuLive from this fragment, is already being converted. AdUtils.loadAd and OptionSheet.showConfirm/show need to accept a View and a FragmentActivity; that still needs a check.

Tests should pin down the lifecycle behaviour. onResume sets isResumed and unpauses the handler, and onPause reverses both. openMenuSection with noProvider replaces R.id.content with an empty Fragment and shows the waiting panel. showFragment hides that panel, cancels pendingRunnable and records the fragment in lastFragment. onActivityResult with request code 1009 and result -1 starts search with at most five entries, and does nothing for an empty list. After onCreateView the banner exists and is hidden.